In the product filter panel, each condition group shows its options as a grid of chips whose widths come from a span-size lookup. When several groups are on screen, the chip spans for a group can end up applied to a different group's grid, most likely the one bound last. Options then wrap or size wrongly. Each group's grid should use its own span sizes.

Today `FilterConditionAdapter` keeps one `GridLayoutManager` field, `layoutManager`, that every outer row overwrites when it binds. Each inner `ChildConditionAdapter` sets its span lookup lazily, the first time `bindChip` runs, guarded by `spanSet`. At that moment it reads the shared field. That field may already hold the manager of a later-bound row, so the lookup built from this adapter's `conditions` lands on the wrong grid. The child's own grid is left with whatever lookup it had, or gets another group's. The field comment already names the problem.

The fix is to capture the manager when the child adapter is constructed. `bindChip` then uses its own reference instead of the outer field. I'm assuming, and should confirm in the outer convert code, that the layout manager is assigned to the field just before the child adapter is constructed for that row. I'll update the field comment to describe the new contract.

An alternative is to call `setSpanSizeLookup` eagerly at construction, but that changes timing relative to `spanSet`, so I keep the lazy setup. If rows are recycled and get a new child adapter, that adapter captures the new manager.

A test should bind two or more groups with different option lengths. It should check that each RecyclerView's manager returns spans from `spanOf` over its own data.